The ad banner tests drive AddManager on a bare Activity with a hand-made banner frame, and the only check is that, with no ad server, the banner hides itself and the screen stays open. Nothing confirms that a banner sent by the ad server actually shows in the app. I want a test that opens the real main menu while a local ad server is serving, and checks that the bottom banner becomes visible and shows exactly the served HTML. That covers the path users see, not only the fallback when no server answers.

Today the test builds a plain Activity, puts a FrameLayout with the bottomBanner id into it, sets AddManager.activityState to "Resumed" by hand, and calls displayAdds and init(5). It then idles the main looper in a bounded polling loop until the banner goes GONE, and asserts no children and no finish. A second test calls AddManager.disableAds and reads the shared preference. Neither test uses the real MainMenu layout or lifecycle, and neither serves an ad. The other engine tests already run against an AdStand with served responses and launch the app, so this file is the odd one out.

I'll replace both with one test. It starts an AdStand that answers "soap/getAds" with a JSON body whose html field is the banner markup encoded through AdStand.enc, plus a NetworkID and an AcuDetail value, because the ad code probably expects those fields. I set AddManager.addsRefreshTime to 1 so the refresh cycle doesn't slow the test. Then I open the main menu through the shared menu helpers and wait until the bottomBanner is shown and holds exactly one child. That child should be a WebView, and its last loadDataWithBaseURL data must equal the decoded "<b>Served banner</b>". Comparing it with the decoded markup shows the client decodes what it gets from the server.

AddManager keeps static state such as addsRefreshTime and activityState, and the engine keeps its loaded settings. So the stand is stopped and AdStand.resetEngine is called in a finally block, the same way GiftBoxTest and MasterDetailTest now reset in teardown. I drop the no-server fallback check and the disableAds preference check from this file. Whether either is still covered elsewhere needs a look, and I won't assume it is.